The WorkStep actions priming service no longer fits the shared record-metadata priming base that the other priming services are moving to. It still overrides old getter methods and reads a record-info field by an old name. It should conform to the current contract, so the module builds and only WorkStep records are still primed.

Right now `WorkStepActionsPrimingService` supplies its pieces by overriding `getAccumulator()`, `getEventName()`, `getFetchFunction()` and `getInstrumentation()`. It holds `instrumentation` and `eventName` as private fields, and its predicate compares `objectApiName` to `KnownType.WorkStep.apiName`. The sibling services (Feed, Forms, KnowledgeArticle, LwcContext) show what `RecordMetadataPrimingService` now expects. It wants overridden properties for `instrumentation`, `eventName`, `accumulator` and `fetchFunction`. It keeps `getServiceName()` as a function and `primeRecords` as the work method. Feed and KnowledgeArticle match on `entityName`, so the response info probably exposes the API name under that field. I will make the constructor parameter and `eventName` overrides. I will expose `accumulator` as a getter so each access returns a fresh `WorkStepActionsAccumulator`, not one shared instance. `fetchFunction` will return the existing `recordPredicate`, and `serviceId` stays private behind `getServiceName()`.

The doc comment on `recordPredicate` still says the predicate compares objectApiName, so it needs a look. The match remains an exact, case-sensitive equality. A test should check three things. The predicate must accept info whose `entityName` is WorkStep and reject other entities. Two reads of `accumulator` must yield distinct instances. `eventName` must stay `Service_Metadata_WorkStepActions`.